The widget's icon records are being reshaped. Each record should carry a key (the icon URL), a file path and a download state, instead of a remote path, a local path and a yes/no "downloaded" flag. A flag can't tell a download in progress from any other unfinished state. The widget's data handling has to move to the new record shape with no change in behaviour: icons are still looked up by URL, shown only once their download is finished, decoded from the saved file, and listed once per URL.

Today `DataManager` finds an icon record by comparing `getRemotePath()` with the icon URL. It treats an icon as usable when `isDownloaded()` is true, and then decodes the bitmap from `getLocalPath()` if the URL-keyed memory cache has nothing or holds a recycled bitmap. `downloadIcon` builds a record with the URL as remote path and the images directory plus the file name and ".png" as local path. It posts the save runnable to the main looper and then marks the record not downloaded. The check over the whole list returns false when the list is empty or when any record is not downloaded. `addAIconPathBean2List` skips a record whose remote path is already in the list.

The record type now uses an id, a path and a status enum in place of those fields, so every use here has to follow. I keep the meaning one to one. The URL becomes the id and the local file becomes the path. A new download starts as `DOWNLOADING`, and usable means `DONE`. For the readiness checks I compare for equality with `DONE` rather than inequality with `DOWNLOADING`. That way any other state the enum may have, such as a failure, still counts as not ready and is never decoded. The rest stays as it is: the memory cache keyed by URL, the empty-list rule and the dedup loop.

Some edge cases need care. `getId().equals(...)` throws if a stored record has no id, just as `getRemotePath()` could before. The icon lists are probably stored as JSON in preferences through fastjson. Entries written under the old field names would then come back with a null id and a default status. So the reading path, probably `readIconPathList`, still needs a look: either drop such entries or map them across. The code that finishes a download, probably `ImageSaveRunnable` or a callback into this class, also has to set `DONE` rather than the old flag. Otherwise no icon would ever show.

A test should pin down several things. Lookup by URL returns the record whose id matches. A record in `DOWNLOADING` yields no bitmap, and a `DONE` one decodes from its path. The all-downloaded check is false for an empty list and false while any record is not `DONE`. Adding a second record with the same id leaves the list unchanged.